Every ad adapter decides on its own whether to show a download confirmation pop-up. Each one reads the ad-pop-confirm setting straight from the SDK config model and compares it to zero. I want that decision to come from one shared place, so all ad types behave the same and the rule can change in one spot.

Right now FullVideoAdAdapter picks downloadType by checking whether AdSdkManager.getInstance().getConfigModel().getAdPopConfirm() == 0. If it is, the value is 0, with a trace call; otherwise it is 1. The same check appears in the interstitial, native, splash and reward-video adapters, sometimes written as == 0 ? 0 : 1 and sometimes as != 0 ? 1 : 0. I'll move the decision behind a single boolean, IntentRouter.isAdPopConfirmed(), that every adapter calls. Future changes, such as a different source or default, then live in one place. Each adapter keeps its own shape: here I only negate the helper in the existing if, so the trace call and the else branch stay as they are.

The helper should probably return true exactly when the config value is non-zero. That keeps the mapping to 0 and 1 the same. I still need to check how it handles a config model that is missing or not yet loaded. A test should pin down that a zero setting gives downloadType 0, a non-zero setting gives 1, and that every adapter agrees.